The setters that record today's ad click and show counts in AdConfig take a parameter named just `i`, which says nothing about what it holds. Rename it so the signature reads as a count. Behaviour, stored keys and values must stay exactly as they are.

Right now setClickCount and setShowCount each take an int called `i`. Each one assigns it to the matching field, clickCount or showCount. It then builds a key from today's date, formatted as yyyy-MM-dd, plus a "_click" or "_show" suffix, and writes the same value to KvStore.store with putInt. The doc comment describes updating both the in-memory count and the stored value, but the parameter name gives no hint of that.

I'm renaming the parameter to `count` in both setters and updating its two uses in each body, the field assignment and the putInt call. Nothing else moves. The date format, the key suffixes and the storage calls stay the same, and callers pass arguments by position, so they need no edits. I'm deliberately leaving the rest of the bodies alone, including the repeated key-building, to keep this a pure rename. A test, if any, only needs to confirm that calling either setter still updates the field and stores the value under today's date key with the right suffix.